On the order confirmation screen, several things go wrong. When the IOSS data comes back empty, the "no need" path still runs with a null list. After the extra amount is recalculated, the grand total and total amount labels keep showing the old figure. Stock and price check results are dropped when no shipping method has been chosen, even for check types that do not depend on shipping. Items can also keep a stale "price updated" flag. The screen should show correct totals and check results in all of these cases.

Four separate defects sit in this activity. In the IOSS branch, when needType is not 2 or the list is empty and isHideIoss is false, processNoNeed is called with iossBeans even if it is null. The simplest fix is to add a null check next to the existing isHideIoss condition. In the callback that sets totalAmount (either the computed value or 0), nothing refreshes the UI. tv_confirm_grand_total and tv_total_amount still show stale values, so I set both to total + totalAmount using the same money_how format and MathUtils.formatString2DotMoneyByFloorMode used elsewhere.

showCheckResult returns early whenever selectedShippingMethod is null. That guard only makes sense for type 0, which is probably the shipping-dependent check. For other types the result has to be stored in checkData and processed, so the guard becomes conditional on type == 0. I still need to confirm which callers pass which type.

In processCheckResult, setbUpdatePrice(false) runs inside the inner loop over checkData. When checkData is empty, the reset never happens and items keep an old true flag. Running the reset inside the inner loop is wrong in another way too, because it comes before the ID match and could undo a flag an earlier match set. Moving the reset to once per item, before the inner loop, resets every item and lets matching results set the flag again.

Tests should cover these cases: a null IOSS list with isHideIoss false makes no call; both total labels reflect total + totalAmount after the callback; a non-zero type with no shipping method still processes results; and an empty check list clears bUpdatePrice on all items.